The travel achievements stats card on the account page no longer builds against the current design-system components and analytics wrappers. Several of them now use different parameter names, and the analytics element passes its tracking scope into its content explicitly. This card still uses the old forms. I want the card updated to the current APIs so the module compiles again. Nothing should change for users: same layout, same text and icon sizes, same tap targets, and the same SEEN and CLICK analytics, each with its own element context.

Right now this card calls the shared components with their old names. The section card's analytics is built as SectionAnalytics with analyticsElementContext and actionType. AdsText takes typography, IconImage takes size, and TextLink takes text. Each of the three AnalyticsElement wrappers is given analyticsContext plus a positional FeAnalyticsElementAction.CLICK. Inside each wrapper, trackedClickAction is called bare, as if it were on an implicit receiver. Those wrappers cover the "see more" link, the agojis half and the cities half.

The cause is a rename in the shared layer. Other call sites are moving the same way: AnalyticsElement's context factory is now context, SectionAnalytics takes context and actionType, and AdsText uses typographyStyle. The new AccountSectionCard reads sectionAnalytics.context and calls trackingScope.track inside AnalyticsElement's content. That tells me the content lambda now gets the tracking scope as a parameter, not as a receiver. So every bare trackedClickAction call in this file has to be reached through that parameter.

I'll update the call sites directly instead of adding local wrappers or old-name overloads. Shims would keep two vocabularies alive and would be out of step with the other call sites already being moved. In each content lambda I'll name the parameter trackingScope rather than using it. The Row inside has its own trailing content lambda, so a named parameter makes it obvious which scope the click tracking comes from. The other call sites use the same name too.

There are a few details to watch. I keep FeAnalyticsElementAction.CLICK as a positional second argument after the named context. Kotlin only allows that if context really is the first parameter, and the compiler will catch it if it isn't. The call in AccountSectionCard passes actions = actions, so there is probably more than one overload. I still need to check that a single action resolves to the intended one and not to the list form. The modifier order in AgojiBody and CityBody stays as it is: the caller's weight first, then clickable, then padding, so the whole padded half is still the touch target. The layoutDirectionModifier on the agoji icon also stays. The header keeps weight(1f) and maxLines = 1. The renamed arguments get the same values as before, so type styles, the 48dp icon size and colours do not change.

Other files have to change with this one. The review collection, the initial banner, and anything else that calls AnalyticsElement, AdsText, IconImage, TextLink, Button, RemoteImage or AccountSectionCard need the same renames. One example is the banner's cardItem becoming item. Those go in together so the module builds as a whole. I also need to check whether any other caller still builds SectionAnalytics with its old parameter names.

Tests should pin down behaviour, not names. Clicking travel_achievements_stats_see_more_button should call onSeeMoreClick and record a CLICK for the summary "more" context. Tapping the agojis half and the cities half should each call its own callback and record CLICK for its own context, so the two stay separate elements. The card tagged travel_achievements_stats_travel_achievements_stats_card should record SEEN with the summary main context. A screenshot or layout check would also confirm that the renamed typography and icon-size arguments left the rendering unchanged.